The Hilt view model factories, such as the one for ProgressWeightContextViewModel and its siblings for meal onboarding, Fendaria onboarding, the community category list and discussion liked users, refer to dagger.internal types and annotations with unclear names like break__2, return__2, default__2, else__2 and throws__2. These are not the names the Dagger runtime uses, so the factories probably do not build against it and are hard to read. They should use Dagger's real factory, provider and metadata types. Their behaviour, their public create signatures (apart from the parameter types) and their constructor parameter order must not change.

Right now ProgressWeightContextViewModel_Factory implements break__2 of the view model. It keeps four public final return__2 fields for the context, account repository, old analytics manager and weekly report repository. It carries three class annotations: default__2, else__2, and throws__2 with the string "dagger.hilt.android.qualifiers.ApplicationContext". The constructor and the static create take the same four return__2 parameters. create only passes them to the constructor, and the comment says no provider is resolved until get(). The oddly named types are all imported from dagger.internal, and what they are has to be worked out from how they are used.

The uses make the mapping clear. break__2 is parameterized by the produced type and is what a Dagger factory implements, so it is Factory. return__2 wraps each dependency and is stored for a later get(), so it is Provider. The annotation whose value is a qualifier name is QualifierMetadata. The two bare marker annotations are ScopeMetadata and DaggerGenerated. The sibling factories match this: default__2 always comes before else__2, and throws__2 always carries the qualifier name. I will use that ordering to decide which marker is which, and I will apply it the same way everywhere. I could add local interfaces or annotations under those odd names, but that would keep the confusion and split these factories from the real Dagger component wiring. Substituting the real types is the smaller and more honest fix.

A few things need care. Some files import the types. Others write them fully qualified, like dagger.internal.return__2 in the meal onboarding factory, or mix the two styles, like the category list factory. Every spelling has to be replaced, not only the imports. QualifierMetadata appears both in array form, as here with braces, and as a single value, and both are fine. Dagger has two Provider types, one in dagger.internal and one in javax.inject. I am keeping dagger.internal.Provider, as the current imports indicate. The components that call create still need a look to confirm they pass matching provider types. I am leaving get(), newInstance and the field and parameter order alone. The meal onboarding comment in particular ties that order to the view model constructor.

To check the work, the whole set of factories must compile against the Dagger runtime, and no odd-named reference should remain anywhere in the project. A test should build each factory through create using stub providers. It should check that no provider is called before get(), and that each get() returns a new view model. It should also confirm that the class carries the ApplicationContext qualifier metadata.